The image cache in CacheService is read by the two image-fetch paths on calling threads and written by the background download task after decoding. These run concurrently without coordination and can corrupt the cache or crash. Cache access should be consistent across threads.

Right now both lookup methods call cache.get(limage) directly. If that returns null, they fall through to getFileDisk. The download path calls cache.put(finalimage, bmp) on a worker thread once the bitmap decodes, then signals the image's handler. Nothing orders these calls. If `cache` is a plain map or an LruCache-style structure whose reads also reorder entries, a get that overlaps a put can see inconsistent internal state or throw. I'll wrap each get and the put in synchronized (cache). The map object itself is the natural monitor, and locking it adds no new field. I'm also keeping the blocks tight, so neither the disk load nor the handler message runs under the lock.

This doesn't make get-then-load atomic. Two threads can both miss and both start loading the same image. That costs duplicate work but no corruption, so I'm accepting it. The `broken` set is read outside the lock, and how it is built and cleared probably needs its own look, along with any other code that touches `cache`. A useful test is many threads reading and writing `cache` at the same time, checking there are no exceptions and that a stored bitmap is later returned.